In the report converter, the second parameter of the session conversion methods is called `sessionId`, but its value is stored straight into the session bean's print-screen URL. The name misleads anyone who reads or calls these methods. Rename it so it says what it carries: a screenshot URL. Behaviour must not change.

Right now `toBean(DetailsReport, String sessionId)` sends the string to `toSessionBean` only when the model type is 2. There it goes through `setPrintScreenUrl` and is used nowhere else. So the value is a screenshot URL, not an identifier for the session. A caller who trusts the name could pass the wrong thing, or a reader could think the bean tracks a session id. I'll rename the parameter to `screenshotUrl` in both methods.

I'm keeping it a pure rename. Changing the parameter's type, or reordering the arguments, would touch callers for no gain. Parameter names are not part of the Java method signature, so callers still compile. Types 1 and 3, unknown types, and null details still ignore the argument as before. It would still be worth grepping the callers to check they really pass a screenshot URL. Any Javadoc that mentions the parameter should be updated too. A test can confirm that for a type-2 report, the string passed in ends up as the bean's print-screen URL.